Several screens each do the same manual view lookup, finding a child view by ID under the inflated root and failing with "Missing required view with ID: …" when it is absent. But each file imports a helper called ViewLookup from a different package: bindings, app.views, bridge or viewtools. The greeting card templates sheet is one of them. The scattered imports make it unclear which helper is authoritative and invite drift. All of these screens should go through one shared child-view lookup helper. Behaviour stays the same, including the missing-view errors.

In GreetingCardTemplatesSheet, the view setup calls ViewLookup.findChildViewById for close, header, layoutEdit, rvCategories, rvData, separator1, separator2, tvCancel, tvCount, tvDelete and tvEdit. Each result is cast to its expected type. If a view is null, the code throws the NullPointerException built by the local missingView helper, which appends the resource name to "Missing required view with ID: ". Here ViewLookup comes from the bindings package. The shapes sheet imports it from app.views, HomeActivity from bridge, and the stickers activity from viewtools. That is the real problem. The same utility under one name lives, or is at least imported, from several places, and nothing ties them together.

I'm standardising every call site on ViewFinder in app.bridge. HomeActivity already imports TaggedDelegate from that package, so it looks like a sensible home. I'm not adding a shim or alias that keeps the old ViewLookup names alive. That would leave the ambiguity in place, and the goal is a single import path. In this file the change is mechanical: swap the import, and swap the receiver on each findChildViewById call. The argument order stays (id, parent view). The casts, the elvis-throw pattern, the header lookup that is checked but not kept, and the root cast to RelativeLayout are all left alone.

The main risk is semantic. The old ViewLookup variants might not all behave the same way, for example in how deep they search or whether the parent itself counts as a match. ViewFinder.findChildViewById has to match what these screens relied on. HomeActivity's comment says that lookups under content search inside content rather than root, and views must stay nested under R.id.content, so that contract has to hold. I also need to check that ViewFinder's return type lets the shapes sheet keep its uncasted separator1 and separator2 lookups. Beyond the files in front of me, other call sites and the old helper definitions probably need updating or deleting. Any leftover import of the old packages will fail to compile once they are gone, so a project-wide search for ViewLookup is needed.

Tests should pin down two behaviours. For each affected screen, inflating the real layout should resolve every required view without throwing. Against a layout missing one ID, the thrown exception should still carry the "Missing required view with ID: " prefix plus the resource name. A small unit test on ViewFinder covering nested children and absent IDs would lock in the search semantics.